In the score input watcher, the local holding the maximum allowed score as text is called just `v`. That makes the clamping branch harder to read. Across the app, such terse or misleading local names should become descriptive ones, with no change in behaviour.

In ScoreTextWatcher, when the entered points `usejf` exceed `maxjf` from `activity.orderObject.getScore()`, the code turns `maxjf` into a string named `v`. It writes that string into `activity.jfInput` and moves the cursor to its end with `setSelection(v.length())`. The logic is fine, but `v` tells a reader nothing. I'll rename it to `maxText` so the clamp branch reads on its own.

This is part of a wider naming cleanup. Sibling classes get the same treatment, such as `d` becoming `results` and `onResume` becoming `firstResume`, so I'm keeping to pure renames here. The comment about the re-entrant `setText` call taking the else branch stays as it is. No behaviour changes, so no new test is needed. An existing test that enters a score above the maximum should still see the field reset to that maximum with the cursor at the end.